The Robolectric UI tests tap views with PlacesTestSupport.click even when a real user could not reach them. A view can be off screen, have no size, or sit outside the window, and the click still goes through. These tests should run on a normal phone-sized screen and should fail when the thing they tap could not really be tapped.

In publicModulesFromTheApiOpenGetStarted, the test takes the first view holder in the modules list, checks its title, and then calls PlacesTestSupport.click on its R.id.ripple view. Nothing checks that the ripple is laid out, visible, or inside the window. The test also runs on Robolectric's default screen size, so layout and scrolling may not match a real phone. I set this test's qualifiers to w360dp-h640dp. The click target goes through a helper that first scrolls the view into sight through requestRectangleOnScreen. It then asserts that the view is shown, has a size, and has its middle inside both its visible rect and the window. Only then does it return the view to be clicked.

The helper belongs in the shared test support, where the other test classes can use it too. A check that only looks at isShown would miss a zero-size view or one pushed past the window edge, which is why the checks go further. The test should still pin down that the tap opens get started with operation 1510.